The lighting code decodes block addresses with Math.floor wrapped around integer division, plus casts that do nothing. The comments even admit that the floor calls "change nothing". SkylightRemove has the same issue in its removal and propagation loops, and it also narrows the decremented light level to byte right before casting it again. The same clutter shows up in the other lighting classes. I want this noise gone so the decoding reads as the plain inverse of blockToAddr. The lighting results must not change, and these hot BFS loops should stop taking a detour through double.

Today each BFS step in SkylightRemove decodes the polled index into skyX, skyY and skyZ. Both the removal loop and PropagateSkylight do this. For the first two coordinates they take Math.floor of an integer quotient and cast back to int. Because the division is already int division, the result is an int before Math.floor sees it. Math.floor just widens it to double and returns the same value, so the cast back is a no-op. This holds for negative values too, because the floor runs after truncation. I can drop the floors and casts and write skyX as index/CHUNK_WIDTH/CHUNK_HEIGHT and skyY as index/CHUNK_HEIGHT minus skyX*CHUNK_WIDTH, leaving skyZ as it is. The comment's worked example (5000 gives x=2, y=7, z=8) still holds. I'll keep it and remove only the note about floor.

In the downward skylight branch, light is decremented through a (byte) cast. It is then cast to byte again when passed to setSkylight, so light is probably an int local. The inner cast is redundant as long as the level stays inside byte range, which light levels up to 15 do. I'll let the outer cast at the call stay the single narrowing point.

Rewriting the decode into a shared helper would also work. I'd rather keep the inline arithmetic so each loop still reads the same way it does today. The sibling classes need the same cleanup: BlocklightRemove, SkylightGen, BlocklightGen, and the int casts on queue polls in ChunkUtilAndroid. A test should check that decoding blockToAddr output gives back the original coordinates, including the comment's examples. It should also check that removing and propagating skylight produces the same light buffers as before.